CheckBarcodeForSetOfArtsUseCase no longer compiles. It extends UseCase without the type arguments the base class now needs, and it calls the packs repository with a parameter name the repository no longer accepts. It needs to build again without any change in how barcode checking behaves.

Right now the class extends a bare UseCase(), but run returns Either<Failure, String> and takes Params. The base class is generic, and the other use cases are being aligned so the result type comes first and the params type second: SaveDocFromRemoteUseCase becomes UseCase<Result, Params>, and DocUnloadRemoteUseCase becomes UseCase<String, Params>. I'll follow the same order and write UseCase<String, CheckBarcodeForSetOfArtsUseCase.Params>. I'm not putting the result type inside an Either, because DocProcessPartialUplUseCase is being corrected away from exactly that.

The call to packsRepository.getAllUniquePacksByDocId passes operationType, but the repository's parameter is probably named taskType now. I'll rename only the argument name and keep passing params.docInfo.operationType as the value. The existing fallback, which returns an empty list when the call gives Either.Left, stays as it is. A test should check that currentPacks is still built from the doc's outID and operation type, and that a Left from the repository still produces an empty pack list.